The auth identity screen no longer builds against the reorganised shared modules. The analytics screen-info types now sit under `AnalyticsScreens`, and their extra `ScreenInfo` nesting level is gone. The view-binding helper and the document-unmasking utility have also moved. Sibling screens such as the auth, email-change and concierge activities are being updated the same way. This screen needs to compile and still report itself as the AuthIdentity screen. Tests in the same module also need to reach its loading view, view models, form-visibility toggle, error reporting, result launcher and token handler, which are private today.

Today the activity imports `ExtraParamsGroup` from the top level of `analytics5`, `bindView` from `binding`, and `removeMask` from `timeutil`. Its `getScreenInfo` override returns `ExtraParamsGroup.ExtraParamsBundle.ScreenInfo` with the value `ScreenInfo.AuthIdentity`. The shared analytics code now nests `ExtraParamsGroup` under `AnalyticsScreens` and drops the `ScreenInfo` level, so the bundle itself is the return type. As a result, both the import and the override signature are stale. The other activities in this sweep flatten their return types to `ExtraParamsBundle` in the same way. Because of that, I expect `BaseLoginActivity.getScreenInfo` now declares that type as well, and I will confirm that when I open it. The value stays AuthIdentity, only one level shallower, so the screen reports exactly what it did before.

For binding, I am switching the import to `app.binding2.ViewBindingFactory.bindView`, the same source the sibling activities now use. I am leaving every call site alone, because the calls still take the view id and `-1`. The unmasking helper is different: it now lives as `app.common.sanitize`. I could rename each call to `sanitize`, but importing it under the alias `removeMask` keeps the call sites in this file untouched and the change small. The cost is that a reader has to notice the alias. I think that is acceptable, since it sits right in the import block, and I should check that `sanitize` takes and returns the same types as the old helper did.

The second need is testability. Tests in this module cannot observe or drive several things: the loading overlay, the four view models (`identityViewModel`, `socialLoginViewModel`, `configViewModel`, `loginViewModel`), the `actionFrom` extra, the `identityResultLauncher` callback, `setFormVisibility`, `reportError`, and the nested `TokenSubmitHandler`. I am making exactly those members `internal` rather than adding reflection-based access in tests. Marking them `@VisibleForTesting` while keeping them private would not give the tests access at all. `internal` opens them to the module's tests without widening the activity's API to other modules. This matches what the auth and concierge activities are getting. Members tests do not need stay private, including `buttonContinue`, `identitySubtitle`, `resultLauncher` and the Facebook views.

I have a few edge cases to watch. An internal property cannot expose a type that is less visible than internal, so I need to confirm that `AuthIdentityViewModel`, `AuthViewModel`, `CaptchaViewModel` and `DigitalAccessViewModel` are all at least internal. `TokenSubmitHandler` can become an internal nested class while its constructor property `viewModel` stays private. That way a test can construct the handler with a fake view model and call it, but cannot read the field back. `actionFrom` is still a lazy read of the `ACTION_FROM` extra cast with `as?`, so a missing or non-string extra still yields null.

Other screens that import `analytics5.ExtraParamsGroup`, `binding.bindView` or `timeutil.removeMask` will break the same way. The ones not yet updated need the same treatment. It is also worth a search for any remaining references to `ExtraParamsBundle.ScreenInfo`.

Tests should pin down several behaviours. First, `getScreenInfo` returns `ExtraParamsBundle.AuthIdentity`. Next, `setFormVisibility(false)` hides the subtitle, the document input layout and the continue button, and `true` shows them. Then, `reportError` forwards its message to `identityViewModel.trackError`. When `identityResultLauncher` receives `RESULT_OK`, the activity sets `RESULT_OK` with the returned data. Finally, `TokenSubmitHandler` passes the token it receives into the view model it was built with.